The form's reset code names its first states through small holder classes that only hand back another object; for example, `ResultIdle.INSTANCE` is really `LoadingState.INSTANCE`. This makes it hard to see what each reset actually sets. Clearing the search should name the real district state directly, with behaviour unchanged.

`ClearSearchCoroutine` puts `codeSearchState` back to `SearchIdle` and then sets `districtsState` to `ResultIdle.INSTANCE`. `ResultIdle` is a class with a private constructor whose only member is a static field set to `LoadingState.INSTANCE`. So the district flow already receives the `LoadingState` singleton, but a reader has to track down the holder to learn that. The same kind of indirection runs through the other resets (`UpperListIdle`, `CaseListState`, `CaseStatusFilter`, `ViewState.idle`, `LookupState`). I am removing all of these holders together, so this file has to stop importing `ResultIdle`. I could keep the holders and only add comments, but the holders are the source of the confusion.

Using `LoadingState.INSTANCE` directly is the same object, so nothing changes at runtime. That matters because `ResetSelectionCoroutine` decides whether to call `loadDistricts` by comparing the district status to that singleton with `areEqual`. `ClearStateCoroutine` gets the identical substitution. A test should check that after clearing the search, `codeSearchState` holds `SearchIdle` and `districtsState` holds `LoadingState.INSTANCE`, which keeps the later reload check working.